The random-source interface, its fill method and the exception it throws have opaque names (ss, b, pp). This makes callers such as the cipher setup and buffer wipe hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

Right now SecureRandomSource implements com.rsa.tt.tt.ss. Its method b(byte[]) fills a non-null, non-empty buffer from a SHA1PRNG SecureRandom. Any exception is turned into com.rsa.tt.m.pp. Nothing in those names says what they do, and the same opaque names show up again at call sites: SecureCipher calls cipherCore.b(key) and catches pp, and CryptoFacade.wipe calls random.b(buffer) and catches pp. I want to rename the interface to RandomSource, the method to fill, and the exception to RandomSourceException, keeping their packages. I am not adding wrappers, because the point is to drop the meaningless names rather than keep them alive.

The logic stays the same. The null/empty guard, the algorithm choice and the exception mapping are untouched. Every implementer and caller has to change together, and probably more exist elsewhere, so I'll search the whole project for leftover uses. A test should check that fill populates a buffer, leaves null and empty input alone, and that callers still translate RandomSourceException into their own exceptions.